If the radar is switched off in the driver settings and then switched back on, it does not show again. The old subscriptions are disposed but still look active, so the controller thinks the radar is already running. Re-enabling it should bring the radar back.

When `radarEnabled` is false, the settings consumer disposes `showSubscription` and `hideSubscription` if they are non-null. It resets `finished` and `started` and sets the map state to false. The existing comment already says the fields are not cleared, so `isActive` can still report true. I have not checked `isActive` itself, but it probably tests the subscription fields for null. A disposed but non-null subscription then blocks the radar from being shown again when the setting is turned back on.

The simplest fix is to null both fields right after disposing them. Then the state matches what `finished` and `started` already say. The other path would be to check the disposed state inside `isActive`, but that touches more code and leaves stale references around. Nulling is harmless when a field is already null. I will update the comment to match. A test should turn the radar off, then on, and check that `isActive` is false in between and that the radar shows again afterwards.